The baseball bracket view model has fallen out of step with the shared bracket code it depends on. The score-unit, pool-column, finals and semifinals state types now use different field names. The championship banner type has a different name. The bracket repository, team-colour lookup and pool-header colour helper are also reached differently. As a result the baseball bracket screen does not build against the current shared modules. The view model needs to produce the same pool, semifinal, final, standings and banner state as before, written against the current shared APIs, so the screen keeps working beside the other sports' brackets.

The view model builds state for the baseball bracket screen. It observes the sport, maps it to its `championshipBanner`, and holds that in `sportFlow`. It collects the bracket flow for `bracketId` and returns early when the bracket or its rounds are missing. From the rounds it builds pool columns, semifinal units, the finals state with a winner-coloured header, and pool standings headers. All of that logic is fine. What is broken is the vocabulary it uses to talk to shared code.

Several names moved under it. The state classes now call their school fields `homeSchool` and `awaySchool`, and the event payload `bracketEventData`. The basketball round use case builds `ScoreUnitUiState` with exactly those names. `PoolPlayColumn` wants `poolTitle` and `poolScoreUnits`. `FinalsState` wants `finalsTitle`, `championshipHeaderUIState` and `finalsScoreUnit`. `SemiFinalsState` wants `semiFinalsTitle`. The composable that consumes `sportFlow` now takes `StateFlow<GetSportByIdQuery.ChampionshipBanner?>`. The old declaration here was a sport type, which probably never matched what the `.map { it?.championshipBanner }` produced anyway. The repository entry point is `getBracketFlow`. Team colours come from `TeamColors.colorsFor(id).primary` instead of a top-level `getTeamColors`. The pool header colour helper is now an extension on the pool name.

I could add compatibility aliases in the shared modules so this file stays untouched. That would leave two spellings of every field across sports, and the shared code has clearly settled on the school/bracketEventData naming. I'd rather rename the call sites here. Using named arguments everywhere helps: any parameter I miss fails to compile instead of silently binding to the wrong slot.

The behaviour has to stay identical, so I'll keep everything else as it is. That includes the uppercase round names with the "FINALS" and "SEMIFINALS" fallbacks, and the "POOL STANDINGS" title fallback with the "OVR" subtitle and white font. It also includes the `partition { it.homeTeam == true }` followed by `first()`, and the `find` on event id for load results. The `!!` on the partitioned schools and the `first()` calls still throw on an event without schools or without a home team. That is pre-existing, and I won't change it in a rename. The pool name passed to the colour extension can be null, so the extension needs to accept a nullable receiver; I'll check its signature. The winner colour still wraps an int in `Color`, so `primary` must be the same kind of value `primaryColor` was. That needs a look too.

Other callers of the old names elsewhere in the baseball module probably need the same treatment, including the composable that reads `finalsState` and `semiFinalsState` fields. I'll also confirm that the bracket header flow this view model exposes matches the composable's now-nullable `BracketHeaderUIState?` parameter.

For tests, I'd feed a bracket with pool, semifinal and final rounds through a fake repository and assert the emitted states. Pool columns should carry the pool name as title and one unit per event, with home and away split correctly. Semifinals should fall back to "SEMIFINALS" when the round is unnamed. Finals should use the winner's primary team colour in the header. Standings headers should get the background colour for their pool name, including a null name. `sportFlow` should emit the banner, not the sport.